Opening a book from a book shelf's details screen sends no card-click analytics. The book screen it opens is reached through the generic details route, with the content position always given as 0 whatever card was pressed. Book clicks here should report which shelf row and which one-based card place were pressed, along with the shelf's name and id. They should then open the book screen through the same shelf view model that already handles other shelf intents, so analytics and navigation for books stay in one place. Content-type lookup by card id must keep falling back to BOOK.

Today the fragment's click listener ignores the row argument. A BookItem goes to handleVolumeClicked, which builds DetailsParams with position hard-coded to 0, runs detailsContentUseCase, and navigates with detailsRouteWithBack using a "book" screen-type constant. A MoreCardItem gets a long branch of its own. That branch works out a one-based position, a line and a column from flexibleColumns, and a Recommendation or Shelf analytics source before calling handleMoreCardItemClicked. No card-click event is ever sent for the book itself, and the real position of the card is lost.

The cause is that the book path lives entirely in the fragment and goes through generic details plumbing that was never fed the real indexes. The shelf view model already takes intents through executeIntent and owns screenName, shelfId and analyticService. So the natural place for a book click is a new intent there. It sends a CardClickEventBuilder event with the card's id, gid, title, content type, card index, shelf index and shelf name, and then navigates the Router to the book screen. Putting this in the fragment would mean pulling the analytics service and the router into it a second time. Once navigation moves to the view model, the constant and handleVolumeClicked have no callers and can go.

In the fragment I only need to gather the indexes. The row index is the position of the clicked row among the items of rowsAdapter. When the row is not found, indexOf gives -1, and I'll say so in a comment rather than invent a fallback. The card index comes from getCardIndexOnPage on rowsAdapter with the item id, plus one, because the event wants a one-based place. The one-based result only holds if that helper returns a zero-based index, and that still needs a look. If rowsAdapter is null, I send no intent at all. On a screen with no adapter nothing is clickable anyway, so silently ignoring the click seems acceptable.

I am also dropping the MoreCardItem branch. A book shelf probably never puts a "more" card in its own details grid, but I should check the presenter selector and the paging code before relying on that. If one can still appear, clicking it would fall through to the else branch and do nothing. The rest of the when still ignores any other item type.

I'll rewrite getContentTypeByCardId to walk the rows directly. It returns BOOK early when there is no adapter, then takes the items of every row's adapter (treating a row that is not a ListRow, or has no adapter, as empty), finds the first BookItem with a matching id, and returns its contentType, else BOOK. The contract stays the same. I just stop depending on the findObjectInAdapter helper here.

For tests, I want these pinned down. Clicking a book in a known row and column produces an OnBookItemClick with the matching row index and a one-based card index, and with the fragment's shelfName and shelfId. A null rowsAdapter produces no intent. In the view model, that intent sends one click event with cardType STATIC and the item's id, gid, title and content type, then navigates to BookNavScreen with the item and screenName. For getContentTypeByCardId, cover a matching book, a missing id, a null adapter, and rows that are not ListRows. The last three should all give BOOK.